The printer settings screen no longer builds. Several click handlers on its filter chips and the save button are rejected by the compiler, the block that wraps the screen's content is not a valid lambda, and the language section is flagged for using an experimental layout API without opting in. I want this screen to compile cleanly again without changing what it does. The connection, USB device and paper width chips and the save button should trigger the same actions as before, and the language picker should keep its current layout.

Right now `PrinterForm` passes `ActionRunner` instances straight into the `onClick` parameters of `FilterChip` and `Button`. There are four such places: the USB connection chip (code 5, which calls `vm.refresh()`), the per-device USB chips (code 2), the paper width chips (code 3), and the save button, which wraps a `StateUpdateAction` (code 4). Those parameters expect a `() -> Unit`. `ActionRunner` seems to be a plain class that exposes its behaviour through a method named `c`, not a function type, so the compiler rejects every one of these. The content block in `PrinterSettingsScreen` is written as `Function2<Any?, Any?, Any?> { ... }`. That is not valid Kotlin, because `Function2` is not a fun interface and has no SAM constructor.

For the click handlers, the smallest fix is to pass a bound reference to `c` on each runner. I could make `ActionRunner` implement `() -> Unit` instead, but that changes a type that other code probably depends on, and I would rather keep the fix inside this screen. I still need to check that `c` takes no parameters. If it returns something other than Unit, the reference should still fit through Kotlin's Unit-coercion of callable references, but I want to confirm that. `PrintSettingsUpdater` is already passed to `OutlinedButton` as it is, so it is probably a proper function type already. I'll leave it alone and just confirm it still type-checks. For the content wrapper, I'll use an ordinary lambda with explicit `Any?` parameter types. That keeps the same arity, so `W.f_2.b` still gets a two-argument function, and the body is unchanged: it casts the composer, calls `SettingsContent`, and returns `w2.p_2.a`.

`LanguageSection` uses something from the experimental layout API. Most likely it is a flow layout for the locale chips. I'll add `@OptIn(ExperimentalLayoutApi::class)` to that one function and import the marker. Opting in for the whole file would hide any future experimental use that nobody meant to add. The other files that change alongside this one still need a look, to make sure `ActionRunner.c` and the related types match what this screen expects.

A test should pin down that each control still fires its intended action. Clicking the USB chip should call `vm.refresh()`. Selecting a device chip should update `draft` with that device's vendor and product ids, so it shows as selected. Selecting a paper width should update `paperWidthMm`. The save button should run the `StateUpdateAction` with `editing`. A simple Compose UI test that renders the screen and clicks each control should cover all of this, along with a check that the language section still renders its choices.